The screenshot-driven test runner for the tape deck app can only click a few keys, wait, and take shots of the main window. That leaves most of the app out of reach. There is no way to open an options menu, click other views by id, switch tabs, pick list rows or their buttons, type into fields, or follow the app into another screen and come back with a result. Shots also leave out any dialog on top, so what the user actually sees is not captured. The runner should be able to script these interactions through the existing steps property, and its shots should include a showing dialog.

Right now the step loop in StartApp knows click, wait and shot. The shot step draws only the activity's decor view into a bitmap, writes target/NAME.png, and then prints the header and the window's texts. Anything in a dialog is invisible to both the image and the printed texts. Every other part of the app, including menus, the tab strip, lists, text fields and any activity started for a result, cannot be driven from the steps property.

I want short step verbs that mirror what a user does. They are menu:ID, hit:ID, tab:N, row:N, add:N, text:ID=TEXT, next and back. The IDs are resource names resolved through getIdentifier against the current activity, so I need a small id helper that reads deck.activity. Because next and back change which Deck is current, that helper has to look at the current deck each time. The real work belongs in Deck, which needs to change as well. It needs shown(id) to find a visible view, preferring a showing dialog over the window, plus press, tab, row, rowButton, next and back. StartApp stays a thin parser. For menu I call Robolectric's clickMenuItem on the shadow activity and then run(0) so the app reacts. For text, I split once on the first "=" with a limit of 2, so the text itself may contain "=".

For shots, I draw the window first and then check ShadowDialog.getLatestDialog(). If that dialog is showing, I dim the canvas with a half-transparent black and translate to centre the dialog's decor view before drawing it. I print the dialog's texts after the window's. I move the header print ahead of the dialog drawing so that the window texts and dialog texts both sit under it. I could render the dialog to its own file, but one picture of what the screen looks like is the point, and centring matches how a default dialog appears. A dismissed dialog may still be the latest one, so the isShowing check matters. The centring assumes the dialog is smaller than the window, which is probably always true here.

To test it, I would run a sequence that opens a dialog through a menu item and then shoots. That shot should contain the dimmed window with the dialog over it, and the printed texts should include the dialog's. Another sequence should switch tabs, tap a row, go to the next screen, type text, and go back, with each step landing on the expected screen.